The text assistant's "Select File In App" sheet should list the user's saved documents, and tapping one should load its recognized words into the assistant's text field. Today the sheet's document rows don't come up as they should, so a saved document can't be used as the assistant's input.

In ViewDispatchLambda's callback, the documents list is built by calling `r` on the lazy list scope with the document count, a null key, a ListItemLambda content-type function and an `e1.c_2` composable wrapper. The item content passed into that wrapper is a DocumentItemContent made from `documentsList` and `onDocument`. The sheet's rows, and taps on them, have to flow through this item content. WelmeLioTipComposable is already the lambda class for one cell of a lazy list. Its `kind` field tells the call sites apart, and it is being widened so that kind 1 renders a DocumentInfoCard and hands the tapped document to `onDocument`. So I reuse it here with `documentsList`, kind 1 and `onDocument`, and import it, rather than keep a separate item class.

The wrapper's group key and the count/key arguments stay as they are. Kind 0, the help grid, must keep reading an Array of DocumentType. The new kind-1 path casts `items` to a List of Document and calls `onDocument` as a Function1, so what is passed in here has to fit those casts. A test should start with an empty store and save a photo, which probably shows as "Untitled". It should then open Select File from the DOCUMENT tab and tap that row, and check that the printed words show up in the text field. Closing the sheet should hide it.